In the in-app browser, tapping a link whose scheme no installed app can handle makes the app fail instead of staying on the current page. Also, after following a link, the back button can stay hidden even though there is a page to go back to.

In BrowserWebViewClient, any URL that is not http, https or file goes straight to startActivity with an ACTION_VIEW intent. When no app resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap the call and ignore the exception, so the browser simply stays where it is. FeedWebViewClient has the same path and needs the same guard. I could check with resolveActivity first, but catching the exception is smaller and also covers a handler that disappears between the check and the launch.

The back-button visibility is set from browserWebView.canGoBack() right after loadUrl. That call is asynchronous, so the history probably has not changed yet, and on the first navigation the button stays invisible. The page being left will be in the history once the load commits, so setting the button to VISIBLE directly is correct.

A test should cover two cases: an unhandled scheme leaves the page in place without crashing, and the back button is visible after the first link is followed.